When the server opens a prompt tied to a player id (message -75 with an int id), typing a message and confirming it does nothing. The typed text should go to that player as a private chat line, and the prompt should close afterwards. This lets players send whispers.

Right now IdPromptAction is an empty public class. It holds no id, and the prompt's confirm action has no behaviour, so whatever the player types is dropped. Other prompt actions in the package, such as MessageContent and SetHandler, now implement TextRenderer with execute(int, char, int). I'll follow that pattern here. I'll keep the target id in a final field set by a package-private constructor, so only classes in the game2 package can build it. execute reads GameState2.inputForm.panel.text and sends it through PacketWriter3.sendChat with the id and channel 1, which gives -75 {byte 1, UTF text, int id}.

The edge case is an empty string: it should not send a blank whisper, but the prompt must still close. So GameState2.dismiss() runs in both cases. The key arguments are only passed along. I still need to confirm that the -75 handler constructs this action with the id it reads.

A test should check three things: non-empty text sends exactly one chat packet carrying that text and id, empty text sends nothing, and the prompt closes in both cases.